On the question detail screens, after a collect or uncollect request succeeds, the collected flag, the title-bar star and the popup star should always show the state of the question currently on screen. Today they sometimes stay stale and disagree with that question's stored state.

When the request succeeds, the handler flips `isCollection` on the bean it sent. Today it then updates `collected`, `sc` and `collectImage` only if `lists.get(currentPosition) == listsBean` by reference. If that check fails, nothing is redrawn. That is probably what happens when the list has been rebuilt or the user has paged away. The stored state changes, but the screen keeps whatever it showed before. Sibling activities copy the same guard, so the problem is the same in each of them.

Instead of patching the guard, I'll call `initOtherView()` after writing the flag back. That routine probably re-derives `collected` and the `sc` icon from the current question, the same way paging does. Then I'll paint `collectImage` from the resulting `collected`, and only when it is non-null, because it exists only after the index popup has opened once. I still need to check that `initOtherView()` sets `collected`, handles an out-of-range `currentPosition`, and has no unwanted side effects.

The same edit goes into the other detail activities. A test should cover two cases. First, toggling on the shown question updates both stars. Second, toggling and then paging away before the response leaves the stars matching the new page, while the original question keeps its flipped flag.